TournamentPrizeView's constructor refers to EmptyList2 for its empty prize list, and so does code across the project. That name is not the Kotlin standard library's shared empty list. The view should use the standard shared empty list, so it compiles and behaves the same as the other screens that start out empty.

The TournamentPrizeView constructor takes EmptyList2.INSTANCE as its starting empty list before it reads the spacing and margin dimensions. The intent is plainly the shared immutable empty list that kotlin.collections provides as EmptyList.INSTANCE. EmptyList2 is an unclear alias, and it is probably not what the build should depend on. I could declare the variable as a plain List and call Collections.emptyList() instead. I am keeping the Kotlin singleton because the sibling classes (LiveResultsViewModel, DeferredTask, DelegatingPropertyDescriptor and others) move to the same import and reference. One spelling across the codebase is simpler to follow, and the Kotlin singleton matches what they use.

The change here is small. I import kotlin.collections.EmptyList and replace both the type and the INSTANCE reference. The edge case is SwitchingProvider2, which uses a lowercase instance field rather than INSTANCE, so it needs its own look. Afterwards I will search for any remaining EmptyList2 uses. A test should confirm the view builds with no prizes, so its list starts empty.